Saving special needs and declared race from the student profile screen sends the wrong data. Whatever sits in the special needs info goes to the server even when the "has special needs" switch is off. This action also uses the old repository path, while the other profile save actions on this screen now go through the student profile interactor. I want it to send only the needs ticked on the form, and none when the switch is off. It should go through the same path as the other saves, and a success should leave the screen showing the updated stored profile.

Today `LoadSpecialNeeds` resets `photoState` by copying `currentPhotoState()` with no error, loading on and no success. It then reads `getUiState()` once. It sends a `StudentRegistration` through `viewModel.repository.specialNeedsUpdate.updateStatus`, taking `specialNeedsInfo.specialNeeds` and `raceInfo.declaredRace` as they are. Any emission marks success, and a failure stores the message string, or "An unknown error occurred." when there is none. Nothing checks the special needs switch, so needs that were ticked and later switched off still go out. Also, after a successful save the screen never republishes the stored profile.

I'll read the personal edit part of the UI state, `studentProfileEditPersonalUI`. When `hasSpecialNeeds` is exactly true, the list is the keys of `selectedItems` whose value is true. Otherwise it is empty, which also covers a null switch. The race comes from `level` as a `DeclaredRace`. The call goes to `studentProfileInteractor.updateRegistration` on `Dispatchers.IO`. For the result I'll use the shared profile collector rather than another inline success lambda. Its last branch already marks success and republishes the stored profile, which matches what the sibling save actions get from the interactor. The photo state becomes a fresh `StudentProfileStudentProfileState`: loading before the call, and holding the exception itself on failure. Because it is built fresh and not copied, its other fields go back to their defaults. The consumers that render the error probably need a look, since they now get a throwable and no longer a string.

Other files are moving to the same interactor and state classes at the same time, so the imports change to the `app.student` packages. A test should check three things. With the switch off, an empty list is sent even when items are ticked. With the switch on, only the true entries are sent. The state is loading before the request, holds the thrown error on failure, and shows success once the interactor emits.